The step counter still relies on the old shared utility API: a context accessor named getApplication and a startOfDay extension on Date. The shared library has moved to new names, so this class no longer builds against it. It should compile again against the updated utilities, with step-interval day counting unchanged.

StepCounterManager gets the SensorManager by calling getSystemService on AppContext.getApplication(). When it stores a step record, it computes userIntervalDay by converting userEndTime and userStartTime to dates, trimming each to midnight with the Date.startOfDay() extension, and passing both to DateUtils.daysBetween, then adding 1. The other modules that use the same library are moving to AppContext.getContext() and renamed DateUtils helpers. That tells me the old entry points are gone or going, so this class has to follow.

I am switching to AppContext.getContext() and to DateUtils.startOfDay, which takes the raw millisecond timestamp. I wrap its result in Date so that daysBetween still gets Date arguments, and I drop the now-unused startOfDay import. I still need to check that DateUtils.startOfDay returns epoch millis at local midnight, the same way the extension did. Otherwise the day count would shift around midnight or time-zone boundaries. A test should fix userIntervalDay at 1 for a start and end on the same day, and at 2 for a pair that crosses midnight.